A few helpers in CommUtil still use bare magic numbers: 0xff as the largest unsigned byte value, and 4 as the byte length of an int. Sibling code already uses named constants for bit shifts. These literals should be named too, so the intent is clear and the code reads consistently.

CommUtil already names its shift amounts, such as THREE_BYTES_BITS, TWO_BYTES_BITS and ONE_BYTE_BITS. Three places still hard-code values. charToUnsignedByte compares against 0xff, intToBytes allocates a new byte[4], and bytesToInt checks that b.length is 4. I'll replace these with MAX_UNSIGNED_BYTE and INT_BYTES_NUM. Since no other file changes, both constants must be declared in CommUtil if they aren't there already, and their values must be exactly 0xff and 4. Otherwise the comparisons and array sizes would quietly change meaning.

I'm leaving the local mask = 0xff in bytesToInt alone. It is a bit mask, not a range limit, even though it has the same value. The log text "> 255" and the exception message "bytes.length != 4" also stay as they are. Behaviour should not change at all. Tests should confirm that char 0xff logs nothing while 0x100 logs, that intToBytes returns four bytes, and that bytesToInt still rejects any length other than four.